BackgroundFilterContentData, the model for background filter parameters, is annotated with types imported from an unclear local package under opaque names (g77 for the per-field name mapping, k77 for the class-level marker). Readers cannot tell from the source that these are Moshi's JSON annotations, and nothing ties them to the real library that the adapter for this class is built against. The model should use the standard Moshi annotations directly, so its JSON mapping is readable and matches the adapter and the other data models, with the same JSON keys, defaults and field order as today.

Right now BackgroundFilterContentData is a Kotlin data class whose class-level annotation is k77(generateAdapter = true) and whose every constructor parameter carries g77(name = "..."). Both come from unnamed.g77 and unnamed.k77. The names are opaque, but the shapes are exactly those of Moshi's JsonClass and Json: a generateAdapter flag on the class, and a name attribute on each property giving its JSON key. The keys match the Kotlin property names throughout, from "filterType" to "dispersion", so the mapping is an identity mapping stated explicitly.

The need comes from the surrounding code. BackgroundFilterContentDataJsonAdapter is moving to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util. Its constructor now takes a Moshi and uses SetsKt.emptySet(). Other models such as PaymentStateData, CameraFilterCategoryData, CameraFilter2SearchHomeData and HairColorDetailData are switching to com.squareup.moshi.Json and JsonClass as well. If this one model keeps the local aliases, it is the odd one out, and its annotations would no longer line up with the library that reads them.

The fix is a plain import swap: com.squareup.moshi.Json replaces g77 and com.squareup.moshi.JsonClass replaces k77, with every attribute kept. I could drop the per-field name annotations, since each name equals its property name. I would rather not: that changes the shape of the class beyond the import swap, and the explicit names guard against a property rename quietly changing the wire format. Keeping generateAdapter = true also matters, because the hand-written adapter is meant to be found as the generated one for this class.

The edge cases are about keeping behaviour exactly as it is. The parameter order, types, nullability and defaults must not move. filterType and intensity stay the only ones without defaults. lensEffectNum stays at 1 and lensFilterEffectType at 2. The float fields default to 0, and the optional strings to null. The adapter's default-argument constructor path builds its bit mask on parameter position; for example it clears bit 5 for softlight, the sixth parameter. Reordering anything would quietly break that, so I leave the order alone. The doc comment above the class still describes the defaults correctly and needs no edit.

Some other things still need a look. Any remaining uses of unnamed.g77 or unnamed.k77 elsewhere should be found. If nothing references them afterwards, those alias types can probably go. The build must have Moshi on the classpath for this module, which the adapter's new imports already imply. I also need to check how the adapter is registered, and whether anything else ties it to this class, since that is how Moshi will pick it up for BackgroundFilterContentData.

For tests, I would round-trip through a Moshi instance. JSON containing only filterType and intensity should yield every other field at its declared default, including lensEffectNum 1 and lensFilterEffectType 2. A full object should serialize under the same keys it is read from. A missing filterType or intensity should fail. An explicit null for an optional float such as softlight should also fail rather than fall back to the default, as the adapter does now.